Scanning a photo should save a cropped thumbnail for every garment the model finds a box for. Right now the cropping step does not match the types the scan pipeline actually passes to it. It expects its own scope type, not the app's coroutine scope, and its own box type, not the boxes a scan result carries. As a result, the step cannot take part in a real scan. The crops should be written for each boxed item, items with no box should pass through unchanged, and a cancelled scan should stop between crops.

In `ThumbnailCropper`, `invoke` and `invokeSuspend` treat the receiver in `L$0` as a `CollectionScope`. Cancellation is checked through `getContext()`. In variant 1, each entry of `probeOutcome.boxes` is cast to `DetectionBox`. The pipeline around it is built on kotlinx coroutines: `FrameScanner` takes a plain `CoroutineScope`, and the application's scope is one too. `ProbeOutcome` now declares `boxes` as `List<NormalizedBox?>`. So the values that reach this lambda are a `CoroutineScope` and `NormalizedBox` instances. The casts to `CollectionScope` and `DetectionBox` cannot hold. Variant 0, which launches the analyzer jobs, has the same mismatch on its scope.

The fix is to speak the library's and the scan result's types directly. I will cast the receiver to `CoroutineScope`, read its context with `getCoroutineContext()`, and cast each box to `NormalizedBox`. I will also declare the class as implementing `Function2<Object, Object, Object>` rather than the raw `Function2`, so it lines up with the Kotlin function type the launcher expects. The Kotlin side already has typealiases that map the scan engine's names onto these classes, such as `GroundBox` and `FocusBox` for `NormalizedBox`. Leaning on those is not an option here: Java cannot see typealiases, so this file has to name the real classes. Wrapping the coroutine scope in an adapter would only add a layer that every caller has to build. Keeping the local variable names `collectionScope`/`collectionScope2` and `detectionBox` is harmless, and it keeps the change narrow.

Behaviour otherwise stays as it is. Variant 0 still starts `AnalyzerParseTask` and `AnalyzerContextTask` in the same scope, without waiting between them, and returns only the second job. In variant 1, items and boxes are still matched by index through `boxes.get(i)`, so `boxes` needs at least as many entries as `items`. A null box still leaves its item unchanged. `ensureActive` still runs before each item and once more before the updated list is returned.

Other code still needs a look. The crop arithmetic further down reads fields off the box, and I need to confirm that `NormalizedBox` exposes the same members the code used on `DetectionBox`. The `create` override must accept a `CoroutineScope` as its first parameter for the casts in `invoke` to resolve. Any callers that construct this lambda with a `CollectionScope` will need to change too. Where `DetectionBox` is used elsewhere, those uses probably need the same treatment.

A test should run variant 1 inside a real coroutine scope, with a `ProbeOutcome` whose boxes mix null and non-null entries. It should check three things:
- a crop is saved for each boxed item;
- each unboxed item comes back unchanged;
- the returned list keeps the order of the items.

A second case should cancel the scope before or during the loop. It should check that a cancellation exception is raised and that no further files are written. A third case should run variant 0 and confirm that both jobs are launched in the given scope.